The call result screen still calls image loading, analytics, permission and pager APIs through short, opaque names such as `c_2.a(this)`, `j<Drawable>`, `vp_source.a(...)` and `FirebaseAnalytics...a(...)`. It also calls several of our own helpers by names that no longer match the rest of the project. The screen is hard to read and is out of step with the other screens being brought over to the libraries' published APIs.

I want it to use the readable library APIs and the project's current helper names. Behaviour must stay exactly as it is: which images load with which caching, which events fire, when ads show, and where navigation goes.

Right now `CallResultActivity` loads the try-it and more images with `c_2.a(this).a(...)` into a `j<Drawable>` and applies `new e_2().a(i.a)` as the option. In the permission guide screens that same option is described as setting the disk cache strategy. The page listener overrides `b(int)` and `a(int)`. The CALL_PHONE check goes through `androidx.core.content.b_2.a`. Every Firebase analytics call is `FirebaseAnalytics.getInstance(...).a(name, null)`, and the ad listeners override `a()` and `d()`. None of this says what it does. The neighbouring adapter, pager adapter and guide activities are moving to Glide's `RequestBuilder`, `load`, `apply` and `into`, and to `logEvent`. This screen has to follow, or it won't line up with them.

The mapping is mostly mechanical. `e_2().a(i.a)` becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and a bare `new e_2()` becomes a bare `new RequestOptions()`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The third pager callback probably needs its proper name as well, so I'll check it. `a()` and `d()` on `AdListener` become `onAdClosed` and `onAdLoaded`. The permission check becomes `ContextCompat.checkSelfPermission`.

Our own helpers have moved too. `EventTracker.track` is now `logResult`. `AdManager.getInt`, `setListener` and `show` are now `getConfigInt`, `setAdListener` and `onAdShown`. `LoadingDialog.setOnFinishedListener` with `OnLoadingFinishedListener` is now `showWithListener` with `AdShowListener`, and the pager adapter's click setter is `setOnResultItemClickListener`. `DensityUtils.dpToPx` goes away in favour of `ScreenUtils.dpToPx`, matching the pager adapter. `ClickLogger` now lives under `app.resource.tracking`.

The hazardous rename is in `AdGate`. The three-key gate that was `shouldShowAd` is now `checkWithChance`, and the count-only `shouldShowByCount` now carries the name `shouldShowAd`. `showResultAd` and `showMoreAd` therefore both change, and I have to make sure `showMoreAd` still gates only on `call_result_more_n` while the result ad keeps its first-time/time/count keys. I'll grep for other callers of the old `shouldShowAd`, because any I miss would now compile against the count-only gate.

I could fold the two image loads into a small helper, or chain the Glide calls. I'm keeping the existing shape instead: reassign `requestBuilder`, apply the options, call `into`. The other screens being converted do it the same way, and keeping that shape makes it easy to confirm that the options per image are unchanged. The branches are asymmetric on purpose. When `showTryIt` is true, the try-it image gets the full disk cache and more gets no options. Otherwise try-it gets empty options and more gets the full cache. I won't "tidy" that.

Other edge cases stay as they are. `preload` still runs right before the show call. `onAdClosed` still reloads the same slot with `this`. `onDestroy` still clears both `resultpage_click` and `resultpage_click_more`. `currentPage` keeps being checked against the list before use.

To verify, the build has to compile against the real library and helper signatures. After that I want checks that pin behaviour. With `call_result_try_it` at 0, 1 and any other value, the right drawables should load. With CALL_PHONE denied, the screen should request it with code 100 and not dial. Reaching the last page should go to the main screen. The count-only and three-key gates should each read their own preference keys. Event names passed to `logResult` and `logEvent` should match what was sent before, including the incall/outcall prefix built in `trackEvent`.